Test names in SignJobsTest start with cryptic prefixes like "sg1" and "sg2" that mean nothing to a reader and clutter the test reports. Each test's name should just describe the behaviour it checks, matching how the other job test suites are being named.

SignJobsTest names its tests with a short code before the description: sg1CommunitiesAreHandedOverInTapOrder, sg2SignsInWithTheTextedCode and sg2CodeNeedsSixDigitsAndAWrongOneShowsTheError. The codes probably group tests by feature, but nothing in the file explains them. The rest of each name already says what the test checks, so the prefix adds nothing. DiscoverJobsTest is getting the same cleanup, dropping its d1 to d6 prefixes, and both suites should follow one convention.

I strip the prefix and lower-case the first letter, keeping the descriptive part word for word. The bodies, the type helper and phoneScreen stay as they are, so behaviour cannot change. The new names must stay unique within the class. Nothing else should depend on these method names, but it is worth searching for any run filter that selects tests by the old prefixes. No new test is needed; the existing tests should still pass under their new names.